On the pad, two report screens have no test coverage. Tapping a client's row in the 发货报表 tab opens that order's goods, and tapping a goods row in the 进销存 tab opens its detail. Nothing checks that these screens show a proper table, with each figure under its column head on its row's line and the totals on a 汇总 row at the foot. Nothing checks that they leave out phone-only controls such as 搜索 or 下一个 either. The pad statistics test should open both screens and assert their figures, so that layout regressions on the pad are caught.

The `cell` helper in the test finds a figure in one of two ways. For a named row, it looks for the name in `left_container_listview`. For the total row, it uses `ll_left_bottom`. It then reads the text at the centre of the head's column, at the height of that row, from `right_container_listview` or `right_title_bottom`. It also asserts the phone's shape: the heads sit above the rows and to the right of the name column (`h[0] >= l[2]`), and the total sits below the rows. `textAt` matches only the text view that covers a single point.

The pad detail screens I want to test probably have no separate name column. The row name is the first cell of the body list, and the total row is labelled 汇总 inside `right_title_bottom`. Calling `cell` on them today would hit a null `left_container_listview`, and the "right of the names" check would have nothing to compare against. So `cell` has to detect the missing names view. In that case it looks for the row name in the body, looks for 汇总 in the foot for the total row, and skips the horizontal check only when names are absent. The vertical checks stay the same: the heads sit above the rows, and the total sits at or below them.

I could keep reading at the head's centre point. I don't trust that on the pad, though, because head and body cells are separate views and probably differ slightly in width or padding, so a centre point can land in a gap. Instead, `textAt` gains a span form. It collects every shown text view that covers the row's height and overlaps the head's horizontal extent. The overlap test uses strict comparisons, so a cell that only touches the head's edge is not counted. That keeps neighbouring columns out of the result, while a small misalignment still finds the right cell. The old point form stays and delegates to the span form with a one-pixel span from x to x+1, so that existing phone callers behave as before.

There is an edge case in the body. When the rows live in the body, the row name itself is found inside `right_container_listview`, which is also the view the figure is read from. That works because the read is filtered by the head's columns. The name only shows up in the result if a head sits over it, which the tests do not ask for.

The test needs data on both tabs. The existing reservation of five with two sent, for 张三 and R001, gives 未发数量 3 on both the R001 line and the total. For 进销存 I add a purchase order of ten for A001 from a supplier, so its detail should show 采购数量 10 on the 均色 row and on the 汇总 line. The test taps the row inside `rl_view` of each pad page and waits for the detail activity to start. It also waits for content before reading: R001 in the body for the deliver detail, and 汇总 in the foot for the invoicing detail. Each screen is finished afterwards, so that the following tab checks run against the main screen.

Beyond the figures, the test asserts that the deliver detail shows no 搜索 and that the invoicing detail shows no 下一个. That matches the existing checks that these pages carry no phone-style controls inside the pad screen. Only the test file changes.